The login screen keeps its data-binding object in a public field called `binding7`. The name says nothing about what the field holds, and the digit suggests a series of bindings that does not exist. The field is read all over the screen's code (countdown, phone and code checks, agreement check, WeChat login, the focus and text listeners) and by the UI test that drives the screen. Please give it a clear name that says it is the login form's binding. Validation, the countdown and every other behaviour must stay exactly as they are.

The activity casts the base class's generic `binding` to `LoginFormBinding` in its setup code and stores it in the public field `binding7`. From then on every interaction goes through that field. `updateCountdown` enables or disables `loginButton` and sets its text. `login` reads `phoneEdit` and `passwordEdit` and writes error strings into `viewModel.account` and `viewModel.password`, and `sendCode` reads `phoneEdit` and writes into `viewModel.account`. `login` and `wxLogin` check `agreeCheckBox`. `phoneLogin` animates `phoneRow` or `passwordRow` depending on `viewModel.agreedToTerms`. The anonymous focus listener and `TextWatcher` on `phoneEdit` also toggle the button.

The logic itself is sound. The trouble is only that `binding7` is a meaningless name, and a reader has to trace the cast to learn what it refers to. Renaming it to `loginBinding` states its role without adding anything else. Other odd names in the class, such as `presenter2`, probably deserve the same treatment. I am keeping this change to the binding field so it stays a pure rename and is easy to review.

I could go further. I could make the field private and add an accessor, or make the base activity generic over its binding type so no cast is needed. Both would ripple into the base class and into the test, which reads the field directly from the activity instance and casts it. A rename keeps the field public with the same type and the same point of assignment. The change is then mechanical, and the one external reader only needs its identifier updated.

Some uses sit inside anonymous inner classes: the `View.OnFocusChangeListener` and the `TextWatcher`. They reach the field through the enclosing instance, not through a captured local, so the new name resolves the same way there. The order of setup stays the same. EventBus registration still comes first, then the binding is assigned, then `applyStatusBarMargin`, the presenter, the view model and the listeners. So nothing can observe the field earlier or later than it does now. The strings shown to the user, such as "发送验证码", "剩余…秒" and the phone and code error messages, stay untouched. The phone, code, agreement order in `login` stays unchanged, as does the early return on the first failure.

Because the field is public, every outside reference has to move with it. The UI test reads `login.binding7` in its `front()` setup, so that line must switch to the new name or it will not compile. I still need to search the rest of the project for other readers. That includes any code that might look the field up by its string name, such as reflection or serialization helpers, since the compiler will not catch those.

No new test is needed for a rename. The existing UI test should still reach the form through the renamed field and behave exactly as before. What matters is that, after the screen comes to the front, the field is non-null and is the same binding the screen uses. The test should also still confirm the current behaviours: the button starts disabled, an invalid phone number sets the account error, a code that is not six characters sets the password error, and login without the agreement ticked shows the toast and goes no further.